In the Fisher exact view statistics, the column titles are built straight from the label text carried in the selected variable. When a label or compared value holds characters such as <, > or &, the page shows broken or unexpected markup instead of the literal text. Titles should always show the label and value exactly as written.

In FormViewStatisticsFischerExact the variable string is split on "@". vParts[0] is the column name and is already passed through DbConnection.escapeSQL for the filter queries. vParts[1] is a display label, and in the non-boolean branch vParts[3] is the value being compared. Both go unchanged into titles[2] and titles[3]. Those titles probably end up in HTML output, so any markup characters in them are read by the browser as markup rather than shown as text. The SQL side is already handled: the column name is escaped and vParts[2] is forced through Parser.getInteger. Only the titles are left raw.

I plan to pass each label piece through StringEscapeUtils.escapeHtml from commons-lang before concatenating. The fixed words ": ", " equals " and " is not " are our own text and the booleans print as true/false, so they need no escaping. I escape the parts rather than the whole title at the point of output because other titles in the array may hold markup on purpose, and I have not checked the rendering path. Commons-lang needs to be on the classpath, which I still need to confirm. A test should feed a variable whose label and value contain <, > and & and check that both branches produce titles with entity-escaped text while the query strings stay the same.